The microblog detail screen misbehaves in a few cases. When a favourite request is still in flight, tapping favourite again flips the local state and sends a broadcast without reaching the server, so the UI and server can drift apart. When the screen opens with only a microblog id, the comment, repost and praise lists and the view record are never set up once the full microblog arrives. On recreation with a truncated microblog that still lacks a real mid, no refetch happens. A praise broadcast arriving before the list is ready can also break things.

When the activity starts with a truncated microblog, it runs GetMicroblogDetailTask, and that task's onPostExecute sets mMicroblog and then calls only initComponent and initEvent. The normal path probably also fetches the typed lists and records a glance, so the id-only path ends up with an empty detail page and no view count. I'll call getAllTypeList after initComponent, and call addGlance only when getMid() > 0, because a microblog without a real mid should not be reported. The fetch guard currently skips whenever savedInstanceState is non-null. A restored microblog that is still truncated with mid <= 0 is useless, so the condition also needs to fire in that case.

The praise broadcast receiver calls handlePraiseListAndHeader and mFooterView.setMicroblog whenever the action type is 0. On the async path those views may not exist yet, so I'll only act when mAdapter is non-null. Using mAdapter as the readiness signal is an inference, and it still needs checking that mAdapter is assigned inside initComponent or getAllTypeList.

In handleCollectClickEvent, while mFavoriteTask is running, the local flip and broadcast still happen but no request is sent. Queuing or cancelling the earlier task would be harder to get right, so the tap is simply ignored while the status is RUNNING. The comment has to say that now.

Tests should check that a second favourite tap while a task runs leaves the state unchanged, that the id-only open loads the lists and records a glance only for mid > 0, and that a broadcast arriving before setup does not crash.